When a user picks a business type in the setting wizard and the write fails, it is retried every 30 seconds. If the user then picks another type, the old retry keeps running and can overwrite the newer choice. Only the most recent selection should ever be written or retried.

Right now, selecting a business type builds a Runnable that calls businessOptions.setValues with permission WRITE_ESTABLISHMENT. If the completion reports an error, the Runnable reposts itself on the main-looper handler after 30000 ms. Each selection makes a fresh Runnable, and nothing stops earlier ones. So a failed write for type A keeps retrying after the user switches to B. When the backend recovers, A may land after B and silently revert the user's choice.

I'll store the most recently created Runnable in a fragment field. The Runnable checks identity against that field before writing, and again in the completion before rescheduling. A stale one then exits at its next run, even if it is already queued or its request is in flight. I prefer this to handler.removeCallbacks because removal cannot reach a request that is already in flight, and its completion would still repost.

Edge case: if the stored type already matches, the write is skipped, yet the field is still updated. That makes the pending retry stale, which is correct, because it would have overwritten the value the user wants back.

A test should select A, fail the write, select B, advance time, and assert that only B is written.